The tap-to-dismiss overlay on the conversation notice gets its modifier from an opaque `boxScope.b()` call. A reader cannot tell what size or placement it has. It should plainly say that the overlay fills its parent box, so the code can be understood and kept correct.

Right now `ConversationNoticeUi.TapDismissArea` gets `androidx.compose.ui.a_2.e(boxScope.b(), 0.75f)` together with the remembered `EventDispatchAction` dismiss handler. `b()` is an unclear name that takes no receiver modifier, so its meaning has to be guessed. Other call sites follow the same pattern, with the same `b()` on a BoxScope: `ClickableBox` in the placeholder box, the inner rows in `ConversationNoticeUi`, and the error, scroll and blocking overlays in `BottomPanelContent`. They are probably being switched too, along with the `.o(...)` to `.then(...)` renames.

I plan to call `boxScope.matchParentSize(Modifier.Companion)` directly. That is the standard BoxScope API for "take the parent's size without affecting its measurement", and it is what a dismiss scrim laid over the content needs. The 0.75f wrapper and the cached dismiss lambda stay the same. The intent is that behaviour does not change, so `b()` has to be confirmed to be equivalent before swapping it. A test should check that the dismiss area covers the whole parent box and that tapping it dispatches the dismiss event.